The favourites test checks that the screen is empty after the last favourite is removed. It currently gets there by pausing and resuming the activity. It should instead drive the refresh the way a user would, by pulling to refresh the list, so the test covers that path and not a lifecycle side effect.

In favouritesAreSavedListedInOrderAndRemoved the test removes the last favourite with toggleFavourite and then calls favs.pause().resume() so the activity reloads. After that it asserts that the list is GONE and txt_no_fav is VISIBLE. Using the lifecycle means the test only shows that onResume refreshes. It never exercises the pull-to-refresh gesture, which is the part I want pinned down.

I'll swap that call for a pull(favs.get()) helper that triggers the refresh on the activity directly. I'm assuming the helper already exists in this test class; I still need to check that. The helper probably declares a checked exception, perhaps from reflection or waiting, so the test method has to declare throws Exception. The assertions stay as they are, and it is still the empty state that must be pinned: no visible list and the "no favourites" text shown once the data is empty.